The image preview fragment does not build against the real libraries. It registers its page listener, overrides the listener callbacks and jumps to the starting page through ViewPager members with short names whose meaning is unclear and that are not the public androidx ViewPager API. Its image-loading callbacks use a `functional.Callback` type rather than the RxJava consumer type that the data provider's streams probably expect. The preview should compile and work as intended: open at the requested image, honour the optional directory filter, and keep the select button in step with the page shown.

Today `bindViews` passes an anonymous `ViewPager.i_2` to `viewPager.c(...)` and overrides `a`, `d` and `c`. `d` is the one that calls `updateSelectState`, so it is plainly meant to be the page-selected callback. `setupPager` calls `viewPager.N(position, false)` after setting the adapter, which reads as a jump to a page without animation. None of these names match what androidx ViewPager exposes, so the file cannot compile. The same holds for `functional.Callback`, since `getAllImages()` and `filterByDir(...)` are probably RxJava streams whose `subscribe` takes a `Consumer`.

I map each call to its public equivalent by its role. `c` on the pager becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, `d` becomes `onPageSelected` and the single-int `c` becomes `onPageScrollStateChanged`. `N` becomes `setCurrentItem(position, false)`. I must not swap `d` and `c`: only `d` carries the select-state update, so putting it on the scroll-state callback would update the button with a scroll state instead of a page index. Both nested `subscribe` calls switch to `io.reactivex.functions.Consumer`. `Consumer.accept` declares `throws Exception`, so overriding it without a throws clause is fine. A thin adapter around the old callback type would only hide the mismatch.

The explicit `updateSelectState(position)` after `setCurrentItem` stays. When the starting page is already the current item, `onPageSelected` may not fire, so the button would otherwise be stale. Other screens with the same unclear pager names need the same mapping, and any further callers of `functional.Callback` still need a look. A test should check that the button matches the starting image, changes after a swipe, and that a non-null `dir` pages through the filtered list.